The application object is reached in several inconsistent ways across the codebase: App.getApp(), App.getInstance() and App.instance() all appear, and each call site picks its own. The location code still uses getApp() for the location client, for the Geocoder and for reading the saved country preference. The goal is a single, uniform way of reaching the application context, used everywhere. That keeps callers consistent, lets old accessors be retired, and makes it clear there is only one application instance.

LocationFetcher reaches the application context through App.getApp() in five places. The first builds the FusedLocationProviderClient when the object initialises. The second is the Chinese-locale Geocoder that reverse-geocodes latitude and longitude. The other three read "save_country" from the "app_language" preferences through CommonHelpers.getSpValue, with a default of -1. Those reads happen whenever the cached LanguageHelper.savedCountry is still 0. Other callers in the project reach the same object through App.getInstance() or App.instance(). The project is moving every call site to one property-style accessor, App.instance, so the remaining getApp() calls here need to follow.

I am changing only how the context is obtained. The caching logic stays as it is. A cached value of 0 still means the preference has not been read yet, and -1 still means no country is saved. The same fallback paths run when geocoding throws or returns an empty list. LanguageHelper.savedCountry is a plain field, which fits the direct reads and writes here. I will not add a local wrapper or keep getApp() as an alias. Doing either would keep the inconsistency that this change is meant to remove.

The locationClient is created when the object initialises, so App.instance must already be set whenever LocationFetcher is first touched. The old accessor needed that as well, so this is not new, but it is worth confirming in App's setup. Callers in other files move to the same accessor. Any remaining getApp(), getInstance() or instance() calls elsewhere still need a look. The main check is that the build succeeds. A test could also pin down that a savedCountry of 0 triggers exactly one preference read and caches the result.